The SDK wrapper for the Usercentrics consent SDK does not compile. Its public methods return a bare `Either` with no type arguments, and it refers to the missing-layer error, the supported-language set and the ready-state holder in forms the project's current types don't accept. Callers such as the consent mapper need these methods to return precise types, so that categories, consents, services, settings and the controller id come back as what they are and not as untyped values. I want the file to build again with the same runtime behaviour.

Today every public method in `SdkRepository` is declared to return a raw `Either`. Kotlin does not accept a generic type without arguments, so none of these signatures compile. The same goes for the raw `Right?` return type of the `toRightOrNull` extension and for the `suspendCancellableCoroutine<Either>` calls in `clearSession`, `restoreSession` and `awaitReady`. The failure paths also build `Left(UnmatchedLayerException)`, treating the exception as an object. It probably exposes a shared `INSTANCE`, and every one of those sites has to use that. The language lookup tests `it in SupportedLanguages` directly, but the set lives on its `supportedLanguages` property. The ready payload is cast to `ReadySdk`, and the holder the code should build and cast to is `UsercentricsInfo`.

For the data accessors I want precise right-hand types, because `ConsentMapper.loadCategories` and `toBannerTexts` use `result.value` as real lists and settings. So `getCategories`, `getConsents`, `getServices`, `getSettings` and `getControllerId` return `Either<Any, List<UsercentricsCategory>>`, `Either<Any, List<UsercentricsServiceConsent>>`, `Either<Any, List<UsercentricsService>>`, `Either<Any, UsercentricsSettings>` and `Either<Any, String>`, which means importing the three Usercentrics model types. The operations whose right value is just `Unit`, a boolean, restore data or the ready holder, namely `acceptAll`, `denyAll`, `saveDecisions`, `clearSession`, `restoreSession`, `checkConsentRequired` and `awaitReady`, get `Either<Any, Any>`. Tighter types there would only push casts onto callers without making anything safer. The left side stays `Any` everywhere, because `checkConsentRequired` forwards whatever `awaitReady` puts on the left.

Two spots need more than a type argument. In `checkConsentRequired` the `when` over `awaitReady()` yields `Left(ready.value)` in one branch and `Right(Boolean)` in the other. I give `result` an explicit `Either<Any, Any>` type so both branches agree. The later `result is Right` check is then written with a star projection, `Right<*, *>`, because the type arguments are erased at runtime. I also make `getCmpId` non-private. The doc already presents it as the way to get the SDK dependency, and it is probably needed from outside now. I'll check which callers rely on that before I settle its visibility.

Behaviour must not change. A null SDK instance and an empty consent list both still become `Left(UnmatchedLayerException.INSTANCE)` through `toRightOrNull`. In `clearSession` and `restoreSession` the elvis branch still runs only when there is no instance, and SDK failures still come out through `resumeWithException`, not as `Left`. `awaitReady` still throws on init failure. `checkConsentRequired` still stops with `Left` when `clearSession` does not return a `Right`, and it only calls `updateLanguage` once the SDK is ready again. The language fallback to "en" for unsupported device locales keeps the same meaning. Only the property access changes.

Other code has to line up with this. `ConsentMapper` pattern-matches on these results and now gets typed values. Its `findSettings` can become non-nullable, since `checkConsentRequired` always returns an `Either`. The wider consent repository moves in step with it. I'll still need to look at any other users of `SdkRepository`, and at wherever `UsercentricsInfo` and `SupportedLanguages` are defined, to confirm the shapes I'm assuming.

Tests should pin down the following. With no SDK instance, every accessor returns `Left` holding the shared `UnmatchedLayerException.INSTANCE`. With an instance, `getCategories`, `getServices` and `getConsents` return `Right` with the SDK's lists as they are. `toRightOrNull` gives null for both a null list and an empty list, and `Right(Unit)` otherwise. `checkConsentRequired` returns the ready status's `shouldCollectConsent` as its `Right` value. The language setting falls back to "en" when the device language is not supported.